The home screen's default-info request is still parsed through the old `ResponseConsumer` path with `CustomerInfoResponse`, unlike other presenters. It should go through the same typed bean-consumer flow as the rest of the app, so response parsing and callbacks are consistent and type-checked.

Right now `HomePresenter2` subscribes to `mModel.requestDefaultInfo()` with a raw `ResponseConsumer` built from `CustomerInfoResponse.class` and a `ResponseCallback2`. The callback checks `getStatusCode() == 200` and pulls a `CustomerInfo` from `getData()`. Other presenters, such as `OrderDetailPresenter`, are moving onto `CustomBeanConsumer`. Its constructor is being tightened to take `BeanCallback<T>` rather than a raw `BeanCallback`, so the callback's parameter type now has to match the class passed in.

I'll switch this subscription to `new CustomBeanConsumer<>(CustomResponseBean.class, new CustomBeanConsumer.BeanCallback<CustomResponseBean>() {...})` and change `onResult` to take `CustomResponseBean`. The body should stay the same. For that, `CustomResponseBean` has to extend `CustomBaseBean` and still provide `getStatusCode()` and a `getData()` that returns `CustomerInfo`. I need to check that. A test should confirm that a 200 response with customer data still reaches the base-data setup, and that a non-200 response skips it.